CallbackDispatcher, our shared callback class, carries library code that app code never reaches. That code is the event store's dropped-event reset, the text field icon description refresh, the Crashlytics rollouts subscriber, the video frame release refresh-rate update, and the insets overlay branch. It also holds an address-picker result path for the subscription form that nothing registers. All of this makes the dispatcher harder to read and ties its build to classes it has no real use for. The dispatcher should keep only the callbacks the app actually creates, and behave exactly as before for those.

CallbackDispatcher is one class that switches on a kind and casts its target to serve many listener interfaces. Besides the app's own callbacks, it implements Deferred.DeferredHandler, DisplayListener, Executable and EventCallback. For those it carries four kind-free members:

- execute() clears log_event_dropped and stamps last_metrics_upload_ms in one transaction.
- refreshDescription() updates a CheckableImageButton's content description.
- handle(Provider) registers a RolloutsListener on the "firebase" rollouts.
- updateRefreshRate(Display) sets FrameReleaseHelper's period and offset, or Long.MIN_VALUE + 1 when there is no display.

onApplyWindowInsets also has a case 18 that feeds InsetsOverlayInstaller's listeners. onActivityResult has a default branch that treats any kind other than 10 and 11 as the subscription form's address picker.

None of these are reached from app code. As far as I can tell, InsetsOverlayInstaller is the only creator of kind 18, and no app code creates an InsetsOverlayInstaller. The current SubscriptionFormFragment registers its own picker and fetches the place itself, so nothing builds a dispatcher that lands in that default branch. The branch also depends on an AddressLookupCallback, which still needs a look. The four interface methods have no callers that build this dispatcher for those roles.

I will move this code out of CallbackDispatcher rather than delete it. It goes into separate holders that are kept out of the build, so the logic stays readable next to the README. The code itself suggests another route: keep everything and add comments marking it dead. That leaves the imports and casts in place and keeps the interface list misleading. Another option is to guard the paths with a throw. That still drags in types like Provider, Display and SQLiteDatabase for no reason. Dropping the four interfaces from the implements clause is the point: the dispatcher should no longer be usable as a DisplayListener or DeferredHandler at all.

Removing the default branch changes one behaviour. A kind outside 10 and 11 reaching onActivityResult now does nothing, where before it would cast the target to SubscriptionFormFragment. Since nothing creates such a kind, that is acceptable, and it beats a ClassCastException if one ever appears. For kind 18 in onApplyWindowInsets, I need to check what the switch does for an unmatched kind now. It should return the insets unchanged or throw, not silently swallow them.

Removing this code probably leaves some things unused, and I will check and tidy each:

- In onActivityResult: the "unknown status" local, the Place.Field locals, the prediction variable and the counter-style locals.
- In onApplyWindowInsets: Insets, ArrayList and InsetItem.
- Imports for Display, SQLiteDatabase, Log, Provider, Task, Executor, Set, CheckableImageButton, Status, Toast and the Places types.

I also need to search for any site that passes a CallbackDispatcher where one of the dropped interfaces is expected, or that constructs it with kind 18. The compiler should catch the first. The second only shows up by searching constructor calls. The DeleteContactJob trimming is part of the same cleanup and follows the same rule: unused kinds leave the switch.

For tests, CallbackDispatcher must compile without the four interfaces. onActivityResult must still handle kinds 10 and 11 as before; kind 11 should still start the next activity and finish the session activity. The remaining onApplyWindowInsets cases, such as 22 for UserPermissionFragment, must keep returning what they returned. onFailure and done(Integer) should be untouched. A quick check should confirm that no remaining construction of the dispatcher uses a kind that now falls through.